The data bar position enum is being renamed to a clearer name that describes a bar layout mode. The switch-map holder still points at the old enum name, so it no longer compiles and the data bar layout lookups stop resolving. It needs to follow the rename.

SwitchMapHolder2 builds its int array in a static block. The array is sized from DataBarPosition.values(), and it sets slots for DataAndBar, BarAndData and OverLapped to 1, 2 and 3. Each assignment sits in its own try that swallows NoSuchFieldError. With the enum now called BarLayoutMode, every reference to DataBarPosition here has to switch to the new type, both the array sizing and the three ordinal lookups. The constant names stay the same.

I am keeping the field name $SwitchMap$unnamed$DataBarPosition. Callers probably index into it by that name, and renaming it would spread the change further for no gain. Its odd naming is unclear anyway. Sizing from values() still gives every ordinal a slot even if it is unmapped. Other code that uses the old enum name still needs a look. A test should check that each BarLayoutMode constant maps to the expected 1, 2 or 3.